The header fields of DialogScript have misleading names. rowCount, columnCount and groupCount actually hold the game variant, the starting chip count and the blind. Callers have to remap them by hand, which invites mistakes. The fields should be named for what they hold.

DialogScript reads four header values from the first row of its table. The first, table[0][0], becomes entryCount. The next three go into rowCount, columnCount and groupCount. Those names suggest a grid, but nothing uses them that way. MissionScreen assigns them straight to gameVariant, startChips and blind. The DataTest harness passes them to BattleEngine.start and compares the player's final count against columnCount as if it were the starting chips. The names hide the meaning, and anyone reading the test has to work out the mapping themselves.

I'll rename the three fields to gameVariant, startChips and blind. Their order and their table indices stay the same, and I won't move any logic. Each reader has to be updated too. In MissionScreen the new names line up one to one with its locals. In DataTest both the start call and the win assertion change. I still need to search the project for any other readers of the old names. The existing DataTest run should keep passing with the same behaviour, because only the names change.